On the program details screen, tapping either add-to-calendar button when calendar permission has not yet been granted shows the system permission prompt. But after the user grants it, nothing is added, and they have to tap again. The session should go into the device calendar right after permission is granted. A denial should still add nothing.

Both click handlers in DetailsFragment check WRITE_CALENDAR. When it is missing, they call ActivityCompat.requestPermissions with getActivity() and request code 1212. That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. So any follow-up handling the fragment has for 1212 never runs, and nothing calls addToDeviceCalendar after the grant. I still need to look at how the fragment handles that callback. One option is to have the host activity catch 1212 and forward it to the fragment. That ties every host activity to this fragment's request code. Calling the fragment's own requestPermissions lets the support library route the result back to the fragment, which is where the program data and addToDeviceCalendar live. Code 1212 is small enough for the fragment request-code limits.

Both call sites follow the same pattern, so both need the same fix. Otherwise one button keeps the old behaviour. The fragment's result handler probably needs to check the request code and that the grant result is PERMISSION_GRANTED, so that a denial inserts nothing. A test should open a program detail with the permission missing, tap the calendar button, and grant WRITE_CALENDAR. It should then assert that an event is inserted with the program's date, from/to times and faculty name, and that a denial inserts nothing.